Restoring a backup can lose a user's group chats when the server refuses the app during the restore, for example because it rejects the credentials. The restore then cannot fetch the list of the user's groups, and the groups come back looking as if the user had left them, with their member lists gone. A failed lookup on the server must not be read as "you are in no groups". The restore should still report success, and every group from the backup should stay active with its participants intact. Please add a regression test that covers this.

The backup and restore test currently has one scenario. It registers Fred, writes a message to Gina, backs up, empties the database and restores, then checks the account and the message. That test builds the content URI of the picked document itself. It also registers output and input stream suppliers on Robolectric's ShadowContentResolver inline, so the zip in the files directory stands in for the document. A second scenario needs the same setup, so I move it into a small private static helper that takes the zip file and returns the Uri. The first test then calls that helper.

The need comes from how restore probably deals with groups after importing the JSON. I expect it reconciles the local group chats with what the server says the user belongs to, most likely through GroupChatManager or code that shares its synchronize path. If that server call fails and the failure ends up as an empty list, every restored group would look abandoned. It would be marked blocked ("left") and its participants cleared. The restore and synchronize code still needs a look to confirm where the failure gets turned into "no groups". The fix belongs there. A failed fetch has to leave the local group state alone, and only a real answer from the server may drop a membership.

There are other ways to handle this, but I reject them. Making the whole restore fail when the group list cannot be fetched would throw away a backup that is complete locally, and the user would see an error for a temporary server problem. Skipping group reconciliation after restore altogether would also stop correct updates when the server does answer. Treating a failed fetch as "unknown" keeps both the successful restore and the reconciliation.

For the test, I register Hans through ChatManager.register. Then I create a group "Band" on the stub server by posting to "groups" with Hans as owner and no further members, and call GroupChatManager.synchronize so the group exists locally. I read its jid from the chat repository's group chats and take a backup while the server still accepts the app. Then I switch the server to credentials "someone"/"else" so it refuses the app, and run RestoreCoroutine. I reset the server to RestServer.DEFAULT_USER and DEFAULT_PASSWORD in a finally block, so a failing restore cannot leave later tests with a server that rejects them.

The test then checks three things. The latest toast must be R.string.toast_restore_success, so the refused group lookup does not turn into a failed restore. The group from GroupChatRepository must not be blocked, which is the "left" marker. Its participants must be exactly Hans's jid with the "@chat.example" suffix. That last check fails both when members are wiped and when they are duplicated.

One edge case needs care. The backup has to be written before the credentials change, otherwise the test would exercise a broken backup rather than restore. A related worry is that an unauthorized response somewhere in restore could throw past the coroutine. The existing test already asserts that no uncaught exceptions were collected, and the success toast in the new test covers that path here as well. I add assertFalse and the GroupChatManager, GroupChatRepository and RestServer imports that the new test uses.